The motor tariff masters (Motor Tariff, Generic Tenure, Real Time) can be uploaded, but nothing can be read back. The store's list and lookup methods always return null. As a result, the choose-DT screen lists no decision tables, a download produces nothing, and the tariff rate lookup for an RTO cluster and model cluster never finds a value. Saving a table also does not reliably end its transaction.

What is wanted:
- Stored rows and headers come back in the layout they were uploaded in.
- A rate lookup returns the stored tariff, or null when there is none.
- Saves are committed cleanly.

Right now MotorTariffDataDBStoreImpl is half a store. The save path writes rows. But getMotorTariff, getMotorTariffList, getMotorTariffGenericTenureList, getMotorTariffRealTimeList and getMotorTariffHdrList all just return null, and the class comment says so openly. Every screen built on these methods therefore sees an empty master, even right after a successful upload. That includes the choose-DT dropdown, the sheet download and the HTML view, as well as the rate lookup.

The save method has its own problems. When the duplicate check finds existing rows, it sets errFlag and returns without touching the open transaction. On the normal path the loop runs to the end and I see no commit before the catch. After the finally has already closed the session, there is also a second session.close(). I'll roll back on the early-duplicate return and commit once after the loop. I'll also drop the trailing close, since the finally already handles it.

For the readers I'll follow the pattern the file already uses for its duplicate check. Each reader builds a Criteria on the entity with Restrictions.eq on dtName, or on recordType for the headers, catches and logs, rethrows a wrapped Exception with a specific message, and closes the session in finally. Hand-written HQL strings would also work, but Criteria keeps each method short and matches the rest of this store.

Ordering is the part that matters most. Without an explicit order the database returns rows in whatever order it likes, so a download could not reproduce the uploaded grid.
- MotorTariff and MotorTariffGenericTenure carry rowIx and colIx, so I'll sort by both.
- MotorTariffRealTime has rowId; I'll add id as a tiebreak so rows keep their stored order.
- Headers I'll sort by dtName so the dropdown is stable.

The header method's parameter is really a record type, so I'll rename mastername to recordType and filter on that field. An empty result returns null rather than an empty list. That matches what the interface's callers probably expect, and I'll note it in the Javadoc.

getMotorTariff needs a look at its parameter order. The implementation names its parameters dtName, modalCluster, rtoCluster. I believe the interface, and so its callers, pass RTO cluster first and the DT name last. I'll reorder the parameters to rtoCluster, modalCluster, dtName and check the interface declaration to confirm. The lookup filters on all three fields and returns the first row's tariff, or null when nothing matches. If duplicates ever exist, the first one wins.

A test should go through the servlets rather than call the store directly. For each of the three masters it should:
- upload a workbook in the download's own layout;
- check the DT appears as an option in the choose-DT screen;
- check the download gives back exactly the same sheet, including mixed numeric and string cells;
- check the HTML rendering.

For the Motor Tariff master, the rate lookup should return the stored value for a known RTO and model pair, and null for an RTO that isn't in the sheet. A round trip like this would catch a missing order clause, because rows would come back shuffled. It would also catch a missing commit, because nothing would be readable afterwards.